The selection-list container that gets passed around with a chosen item and its position is known as QuoteList and is imported from several different packages across the screen functions. It should be one shared, consistently named type, so every listener and click handler agrees on what it receives.

Today this click listener builds a QuoteList from the collected items and the selected position, then hands it to panel.handler.quoteListener via accept. Sibling handlers, callbacks and listeners import the same concept from scattered places such as util, common, core and app.chart.util. As a result, the type a listener expects can drift from the type a handler builds. The project is moving to a single PagedList in app.chart.util, so this file has to follow.

The change here is narrow. I swap the import and construct PagedList with the same two arguments, items and selectedPosition. The clamping logic that computes selectedPosition and the null check on the listener stay as they are. QuoteListener's signature probably needs to take PagedList too, and that still needs a look. A compile across all the screen functions is the real test. Beyond that, a check that the listener receives the same items and index as before would pin down the behaviour.